The media preview screen is hard to read and maintain because the swipe-back library calls it relies on have opaque names. The translucent-activity helper is `e.a` with a callback type `e.a_2`, the drag and transform listener types are both `a_2`, and the enter and exit animations are triggered by bare `a()` and `b()`. Nobody can tell from the screen what a tap or the first layout pass actually does. The screen should behave exactly as it does today, but its code should read in terms of what each call means: making the window translucent, zooming in, zooming out, and reacting to transform and drag events.

Today `MediaBrowseActivity` makes itself translucent through `e.a(this, new e.a_2(){…})`, whose callback does nothing. It routes clicks on both `ivImagePreview` and `ivImageClearness` to `dragZoomLayout.b()`. It calls `dragZoomLayout.a()` once from the global layout listener, after removing that listener on the first pass. It reacts to `EnterAndExitZoomLayout.a_2` transform callbacks, where `STATE_OUT` is checked, and to `DragZoomLayout.a_2` drag callbacks. From how they are used, `a()` starts the enter animation and `b()` the exit. The names give no hint of that. Both listener interfaces also share the name `a_2`, so a reader has to track the enclosing class to know which one is meant.

I want this screen to speak in meaningful names: `SwipeBackUtils.convertActivityToTranslucent` with a `TranslucentCallback`, `zoomIn()` and `zoomOut()`, and `OnTransformListener` and `DragListener`. This is a rename across the module boundary, not a local alias. The library classes themselves need matching declarations, and that work probably happens alongside this. I'll check that `SwipeBackUtils`, `DragZoomLayout` and `EnterAndExitZoomLayout` really expose these names before relying on them. Wrapping the old calls in local helper methods would leave the opaque names in the library and spread confusion to any other caller. Renaming at the source is cleaner.

The risky part is the overridden callbacks. `onPageTranslucent` becomes `onTranslucent`, and `onTransformCompleted` becomes `onTransform`. These must match the interface methods exactly. The `@Override` annotations turn any mismatch into a compile error rather than a silently unused method, which is what I want. The `onDragStart` override keeps its name, and its interface's method name needs confirming as well. Any other users of `e`, `a_2` or `a()`/`b()` elsewhere in the project still need a look. A test should pin down the unchanged behaviour:
- the zoom-in runs exactly once after the first layout;
- a tap on either image starts the zoom-out;
- the `STATE_OUT` transform branch still fires.